Three lifecycle and permission problems in the player screen need fixing. First, after the screen is recreated, for example by a rotation, cancelling the sleep timer does nothing, so the alarm that the earlier instance scheduled still fires. Second, on API 31 and above without the Bluetooth connect permission, checking whether a headset or A2DP device is connected can throw, when it should simply report no device. Third, on destroy the ad service binding is undone only if the connection callback has already fired, so a binding made in onCreate can leak. All three should behave correctly regardless of timing and permission state.

cancelAlarmManager only acts when alarmMgr and alarmIntent are both non-null, and those are set only by configAlarmManager in the same instance. A new instance after rotation therefore has both null, so it does nothing and the pending timer stays scheduled. The PendingIntent is a broadcast to TimerAlarmReceiver with request code 0, so a new instance can find it again. When alarmIntent is null, I fetch the AlarmManager and look up the broadcast with FLAG_NO_CREATE plus FLAG_IMMUTABLE. NO_CREATE matters for two reasons: if no timer is set, the lookup returns null and the existing null check skips cancelling, and cancelling never creates a stray PendingIntent. I still need to check that configAlarmManager builds the same intent with the same request code, because otherwise the lookup will not match. Keeping the lookup inside cancelAlarmManager means every caller benefits, and the lifecycle code needs no change.

In isAnyDeviceConnected, getProfileConnectionState can throw SecurityException on API 31+ when BLUETOOTH_CONNECT is missing. This path is exactly the fallback the icon logic uses when that permission is not granted, so it can crash on devices that enforce the permission. I wrap both profile reads in a try/catch and leave isDeviceConnected false, so no device counts as connected. I extend the comment at the icon call site to say the profile states are used only where the system lets them be read.

In onDestroy, unbindService sits inside adService?.let, so if the activity is destroyed before onServiceConnected, the binding stays. I move the unbind out so it depends only on adServiceConnection, while release and removeListener stay guarded by adService. I should check that adServiceConnection is non-null only when bindService was actually called. Otherwise unbindService on a connection that was never bound throws IllegalArgumentException.

For tests, the rules test should schedule a timer through configAlarmManager on one activity, then build a fresh activity through Robolectric, call cancelAlarmManager on it, and assert that no alarm remains scheduled. This pins down the recreated-instance case right after the existing same-instance cancel check. The Bluetooth fallback could be tested by having the shadow adapter throw, and the unbind by destroying the activity before the service connects. Those need more setup, so the alarm case comes first.